When loading questions fails, for example on a refresh with no connection or a server error, the "my questions" list keeps its pull-to-refresh spinner and progress bar showing indefinitely and tells the user nothing. Failed loads should stop both indicators and ask the user to try again, and a failed request should fail promptly rather than being retried silently.

Today the success callback in QuestionsListFragment hides swipeRefresh and progressBar before it calls loadQuestions, but onErrorResponse is empty. Any failure therefore leaves the spinner running with no message, and the comment there even records that only success hides them. The custom RetryPolicy's retry method is also empty. Because it never throws, Volley probably treats the request as still retryable, which delays the error path or keeps it from firing. The same empty listeners and empty retry policies show up elsewhere in the question screens, so I'm treating this as one behaviour applied across them.

In the error listener I'll clear the refresh state, hide progressBar, and show the pls_try string through MiscUtils.showMessage anchored on swipeRefresh. retry will rethrow the VolleyError so the request gives up and reaches the listener. The success-path comment needs updating to match. getResources in the callback assumes the fragment is still attached, which probably deserves a look later. A test should force a bad questions URL, trigger onRefresh, and assert that the spinner stops and progressBar is GONE.